Every test that needs the per-test storage setup currently has to look up the external storage directory itself and pass it in. That is repetitive and lets a test point PathConfig somewhere other than its own storage. The helper should always use the current test's storage, with no arguments.

The static helper usePathsUnder in MainActivityTest takes a path, gives it to PathConfig.setSDPath, and then calls setGameDocDirName and setGameResDirName. Its comment says each test gets its own storage folder while PathConfig keeps the first one it saw, so the helper exists to re-point PathConfig at every test. Both callers, startServer here and launch in JNIHelperTest, pass the same value: Environment.getExternalStorageDirectory().getPath(). The parameter adds nothing and invites a caller to pass a different directory by mistake.

I'll move the lookup into the helper, drop the parameter and rename it useThisTestsStorage, so the name says what it does. The lookup has to happen at call time, inside each @Before, so it picks up the folder belonging to the running test. Caching it would bring back the stale-path problem. JNIHelperTest must switch to the new name in the same change. Any test relying on this should check that PathConfig reflects the current test's external storage directory, not one left over from an earlier test.